In PinImagesActivity, the try block that loads a picked image for cropping has two catch blocks with identical bodies. One catches FileNotFoundException and the other catches IOException, and both print the stack trace and show the same toast. The duplicate should go so the error handling is easier to read, and the user must see the same behavior.

The block that decodes the chosen image and shows the crop holder has two catches. One is for FileNotFoundException and the other is for IOException. Both do exactly the same thing: they call e.printStackTrace() and then show a Toast with R.string.toast_text using Toast.LENGTH_LONG. FileNotFoundException is a subclass of IOException, so the IOException handler already catches it. The separate clause does nothing extra.

I will delete the FileNotFoundException catch and its import, and keep only the IOException handler. I am not folding both into a general Exception catch, because that could hide unrelated runtime errors that the current code does not catch. A missing file must still produce the stack trace and the same long toast. A test should pick a file that no longer exists and check that this toast appears and that the crop view is not shown.